Several resource-manager routines misbehave in edge cases. Sorting two out-of-order objects when the start object is swapped with the last one crashes instead of swapping them and moving the list end. Clearing the fade flag on one view does not leave the fade state consistent. Drawing a coloured rect on a view under fade recolours some earlier, unrelated rect. Marking a font as background crashes when an earlier font slot has been emptied. All four should behave correctly without crashing.

In chageJointDataA, the branch where mStData equals pre reads next.mNextData into temp and assigns temp.mPreData unconditionally. When next is the tail, temp is null, so this throws. If it didn't throw, mEdData would still point at next even though pre is now last. I guard the null case and set mEdData to pre there. A test should sort two rects added in the wrong priority order and check that the back one becomes mEdData, follows mStData, and links back to it. In regFontBgAdr, a slot cleared by deleteFontAdr_local probably has a null fontSrcAdr, so calling equals on it fails. I skip null slots so a later match still gets isBg set.

The RGB overload of setRect calls the plain setRect and then writes r, g and b into pRes.mTempData. If the inner call creates nothing, for example because the target view is fading, mTempData still holds the previously created object, and that object gets recoloured. I clear mTempData before the inner call and write the colour only if a new object was set. A test should create a rect on one view, then call the RGB variant on a fading view, and check that the first rect's mS is untouched and mTempData is null.

setFadeFlg writes mIsAllFade and mIsAllFadeReq directly. coerceFadeFlg already exists and is what the tests use to set fade state, so I make setFadeFlg delegate to it instead of keeping a second copy of the logic. The two entry points then stay consistent. A test should force fade on both views, clear the sub view through setFadeFlg, and check that getAllFadeFlg still reports main as fading and sub as not.